Board-info request types are passed around as bare integers (0, 1, 2) across many screens. Examples are the board content view, subtotal, void, transfer and partial-pay screens, the order screen, and the messages list. Nobody reading those call sites can tell what each number asks the server for. I want every caller to say what kind of board info it wants by a readable name, without changing which type any screen requests.

Right now `BoardInfoActivity` reads the `REQUEST_TYPE` extra with a default of 2 and hides the status column in `OrdersListAdapter` whenever the type is not 2. The comment above explains this, but the literal does not. Elsewhere, callers of `MobileBoard.tryToGetInfo` pass 0 or 1, and intents put 0 or 2 into "REQUESTTYPE". From usage, 0 is plain content, 1 adds the subtotal, and 2 adds order status. I'll use named values on `GetBoardInfoMessage.RequestType`: `ONLY_CONTENT`, `WITH_SUBTOTAL` and `WITH_STATUS`. That keeps the meaning next to the network message that consumes it.

They have to stay plain `Int` constants with the same values, not an enum. The type still travels through `Intent` extras via `getIntExtra`/`putExtra` and into the existing `tryToGetInfo` integer parameter, so wire values and intent payloads don't change. Every literal site needs updating in the same pass, including the default and the `showStatus` comparison here, or the code reads inconsistently. A test should check that the constants equal 0, 1 and 2, that a missing extra still shows status, and that `ONLY_CONTENT` hides it.